The game session class no longer fits the shared components it sits on. The local database, the HTTP bundle and its events, the data list type, the screen helper, the action factory and the account-info helpers have all changed their interfaces, so the session no longer builds or behaves as before. The session also has nowhere to keep the human-readable server name that the server now sends. I want the session back in step with those components, with the same behaviour for profile images, must-download files, dynamic links, game settings and credentials. It should also keep the server's display name so other parts of the client can read it.

The session runs a lot of flows through shared components. It reports download status to the local database through `setInstalledGames`. It logs a missing game-settings object with `logMessage`. It reads HTTP results through `he.request`, `getExtra` and `bundle.out.value`. It tags outgoing bundles with `putExtra`. It walks dynamic links through `dol.items`. It builds game settings by casting the result of `createAction`. It stores credentials with instance setters on the account objects. Those components have changed around this class, so each call must move to the current entry point: `sendDownloadGamesStatus`, `logError`, `he.currentBundle` with `get`, `out.data`, `put`, `elements`, `loadGameSettings`, and the static `AccountInfo.setLoginName` and `setPassword`, which take the target object as their first argument. The other files moving in the same direction (`elements`, `screenSize`, `postLogError`) suggest this is a project-wide rename, not a local quirk.

The HTTP handler deserves the most care. On SUCCEEDED it casts the event's bundle to `HttpBundle`. It then branches on the "Profile Image" key and falls back to the "MustDownloadUrls" key. On FAILURE it re-queues the must-download list. The keys are written with `put` where the bundles are built and read back with `get` off `currentBundle`, and both sides must move together. If only one side changes, the lookups return null and both flows quietly stop: no PROFILE_IMAGE_READY event is sent and the must-download chain stalls. So I move the writers in `requestMustDownloads` and the profile-image fetch in the same change as the readers. Both key strings stay exactly as they are. The profile bitmap now comes from `out.data` instead of `out.value`.

`getPlatformName` needs a decision. It currently returns `deviceType` from the screen helper, and the connection code now reports the resolution group as `screenSize`. I switch the platform name to `screenSize.toString()` so both report the same notion. This probably changes the string the server receives as the platform name, and whatever consumes it on the server still needs a look. I considered keeping `deviceType` if the helper still offers it, but reporting two different classifications for the same device seems worse than one consistent one.

The credential calls are easy to get wrong. `accountInfo` is an `AccountInfoData` field and `loginData` is an `AccountInfo`. Both now go through the static `AccountInfo` setters, while `setLoginMethod`, `setFbUid` and `setAccountId` stay as instance calls. I'll check that the static setters accept both types. The cached game-settings path no longer needs a cast, because `loadGameSettings` probably returns `GameSettingsGenData` directly. The rest of that path is unchanged: it clears `mustDownloadUrls` and then applies the settings.

The new piece is the server display name. I add a public `serverDisplayName` field next to `serverTimeDelta` and a `setDisplayName` setter next to `setServerTime` and the max-version setter. Unlike the `maxVersion >= 0` guard, the setter takes any value, null included, so a server that drops the name clears it. Until the server sends a name, the field stays null, and readers must allow for that. The caller that feeds it from the login or server response lives elsewhere and still needs wiring.

A test should make the profile-image round trip fire PROFILE_IMAGE_READY with the bitmap from `out.data`. It should check that a must-download bundle re-queues on both success and failure. It should check that dynamic links enqueue one icon bundle per element, and that a missing game-settings object writes through `logError`. It should check that login and password land on the account object through the static setters. Finally it should check that `serverDisplayName` holds exactly what `setDisplayName` received, null included.